The list adapters for the update screens use cryptic, inconsistent names. View holders expose their bindings as `b` and `b1`, and one holder class is spelled `MyViewHOlder`. Setters carry numbered names like `setConfirmUpdate1` and `setUnConfirmUpdate1`. Related view-model and fragment fields are just as vague, for example `confirmList1` and `checkedButn`. Anyone reading or extending these adapters has to decode what each name means. The goal is clear, consistent naming across the adapters and their callers, with no change to what users see or how the lists behave.

In the confirm-update adapter, `MyViewHolder` holds a `HomeItemBinding` in a property named `b`, and `AdViewHolder` holds a `ListAdsLayoutBinding` named `b1`. `onBindViewHolder` goes through these to reach `tvHome`, `tvVersion`, `ivIcon`, `ivChckBtn` and `llListAds`. The public setter `setConfirmUpdate1` copies the incoming list into `updateList` and calls `notifyDataSetChanged`. Nothing is wrong functionally. The trouble is that `b` versus `b1` and the trailing `1` carry no meaning, and the same pattern recurs in the home and unconfirmed adapters.

I'll name both holder properties `binding`. They live in separate classes, so the shared name can't clash, and it matches the `binding` convention fragments already use for their own view bindings. The setter becomes `setUpdateList`, which says what it replaces. In the unconfirmed adapter, the matching setter becomes `setUnConfirmList`, and its local `val binding = (holder as AdViewHolder).b1` now reads `.binding`. That keeps the local name consistent with the property. I'm keeping this to renames only and leaving the binding logic as it is. That covers the Glide loads, the icon lookup that clears on `NameNotFoundException`, the size text cut at the decimal point, and the `position / 6` index math. A pure rename is easy to check and carries little risk.

Other places have to move in step. `ConfirmedFragment` calls `setConfirmUpdate1` and must call `setUpdateList` instead, and I'll rename its `checkedButn` to `checkedSort` while I'm there. In `HomeAdapter`, `MyViewHOlder` becomes `MyViewHolder`, its `b` becomes `binding`, and the misspelled local `postion` becomes `index`. In `ConfirmedViewModel`, `confirmList1` becomes `pendingCounts` and the parameters of `setConfirmUpdate` get clearer names. Every observer of `confirmList1` needs updating, and I still need to search the project for any remaining `b1`, `.b.`, `setUnConfirmUpdate1` or `confirmList1` references. Kotlin will fail to compile on any one I miss, which acts as a backstop.

Behaviour should be identical, so a test would pin down that each adapter still produces the same item count for a given list. It should also check that content rows show the app name and the "Size : N MB" text, and that ad rows still get `showNativeAd` on `llListAds`. A compile plus a quick check of the confirmed, unconfirmed and home screens is probably enough.